The JSON model readers can only declare JsonParseException, but the Jackson parser calls they rely on can also fail with plain I/O errors. Reading a model from a stream should let any parser or stream failure reach the caller unchanged.

Today the JsonReadable interface declares readFrom as throwing only JsonParseException, and every model follows it, including Telemetry, AdTag, AdBundle, Subscription and AdGroup. Their bodies call jsonParser.nextToken() and other parser methods. In Jackson these methods declare the broader IOException, of which JsonParseException is only one subtype. The narrow contract cannot honestly carry a read failure from the underlying stream. I would rather widen the declared exception than catch IOException and wrap it in a JsonParseException, because wrapping would disguise stream failures as syntax errors.

So the interface and every implementation change to throws IOException, each with a java.io.IOException import. The existing throw new JsonParseException for an unexpected token still fits, since it is an IOException. Callers of readFrom probably need a look: any that catch only JsonParseException will stop compiling until they handle IOException. A test should feed a stream that fails mid-read and check that the IOException reaches the caller. It should also check that a wrong starting token still raises JsonParseException.